Several local names in the config loader mislead the reader. In the promo-refresh path, the two lists of validated promo apps are called `remoteLoadFailed` and `remoteLoadBad`, as if they were error results, when they are the apps to prepare resources for. The HTTP client carries a stray "2" suffix, and the parsing loop uses `pa`. I want these to read as what they hold, so that the diff-by-package logic and the primary/backup fetch are easy to follow and review. Behaviour must stay exactly as it is: same requests, same lists, same logging.

The config loader does three things that concern me here. It fetches the app config from a primary URL and, only if that fails, from a backup URL built from the package name. It refreshes promo apps by validating a list and downloading its images. It parses `promo.app.array` into `PromoApp` objects. The logic is fine. What hurts is the naming. In `refreshPromoApps`, the first `getValidatedPromoApps` result is called `remoteLoadFailed`, and the second, fetched with the last flag set to true, is `remoteLoadBad`. Nothing failed and nothing is bad. These are two candidate lists, and the code collects entries of the second whose package name has no case-insensitive match in the first. With those names, the loop reads like error handling.

The fix is a pure rename with no restructuring. I call the first list `promoApps` and the second `moreGamesApps`. The second name is my best guess at what the true flag selects, probably the more-games set, and I should confirm that against `PromoAppLoader` before settling on it. The loop variables follow as `moreGamesApp` and `promoApp`, so the matching line compares `moreGamesApp.packageName` with `promoApp.packageName`. That states the intent directly. `newPromo` stays as it is, since it already says what it collects.

I could also pull the set difference into a helper, or key the first list by lower-cased package name. The code itself suggests both. I am not doing either now. Either one would change evaluation order or complexity, and this should stay a change a reviewer can confirm by reading names alone. The same reasoning covers the fetch code. `httpClient2` becomes `httpClient` in both the outer scope and the failure handler. The inner one already shadows the outer one inside the anonymous `ResponseHandler`, just as the inner `startTime` already shadows the outer one so that backup timing covers only the second request. Java allows this because the handler method is its own scope. Renaming both to the same name keeps that exact shadowing. The backup request still uses its own fresh client and its own start time, and `backupUrl` is still captured from the enclosing method.

In the parser, `pa` becomes `promoApp`. It is used in the `add` call and in the debug log of name and package, and the log text itself does not change.

A few things need care. I must not touch the null checks or the comparison that the second list is strictly larger than the first, since that decides whether the difference is computed at all. The `equalsIgnoreCase` matching and the early `break` must stay as they are. All log message strings stay identical, so anyone grepping logs sees no difference. This naming cleanup spans related classes too: `PromoAppLoader`'s runnable and `getPromoAppByPackage`, `PromoAppInstallationTracker`'s `pn1`/`pn2` parameters, `RewardCalculator`, and `FacebookPages`. They should land together, so the vocabulary (`packageName`, `appName`, `promoApp`) is consistent across the promo code.

Since nothing should change at runtime, the check is mostly that the code compiles and behaves the same. A useful test of `refreshPromoApps`' diff logic would feed two lists where the second is longer. It should include an entry differing only in letter case from one in the first, plus one truly new entry, and assert that only the new entry is selected. For the loader, a test where the primary fetch fails and the backup succeeds would confirm that the fallback path still runs after the rename.